Stopping an activity from its detail screen while end-of-activity confirmation is on leaves things behind. The record is saved as finished, but its ongoing notification and any scheduled reminder alarm remain. They should be cleared exactly as when the row's own stop button is used.

When the home fragment gets a result back from the detail screen, it updates the matching running entry. It does not do the clean-up that the row's buttons do. stopActivity discards a finished record, and togglePause posts the notification, schedules the alarm and updates the widget. A stop confirmed on the detail screen comes back with stateChanged false, because the row passes in a copy that is already finished. Keying only on stateChanged would therefore skip it. So I branch on the record itself: when state is 3, I call ActivityUtil.discardActivity. Otherwise, when stateChanged is set, I refresh the notification, schedule an alarm only when state is 1, and send a widget update.

The existing test, stopWithConfirmSavesFromTheDetail, should also set a notice time of 600. That way a reminder alarm would be present if it leaked. After the stop, the test should assert that no notifications remain and that the AlarmManager shadow has no next scheduled alarm.